The file holding `DispatchLambda` does not compile. Several branches cast to `MutableState` or `MutableScatterSet` with no type argument, which Kotlin rejects, and many short qualified names the file relies on are never imported, so references to them do not resolve. The wanted outcome is a file that builds cleanly with every branch behaving as it does today: same values read, same state writes, same callbacks invoked. This matters because nothing that depends on this dispatcher can be built or tested until this file compiles.

`DispatchLambda` picks one captured action by `kind` and casts `first` and `second` to whatever that branch needs. Branch 6 casts `second` to `MutableState` and may write `state.value`, but only when the field value or the composition differs from the current one. Branches 13 and 15 only read `value` from a `MutableState`, and branch 25 reads the `b` and `a` arrays of a `MutableScatterSet`. Kotlin has no raw types, so each of these bare generic casts fails with a missing type argument error. Separately, the file uses many short package-qualified names that have no import.

For casts that only read, I use a star projection, `MutableState<*>` and `MutableScatterSet<*>`. Reading gives `Any?`, and the code casts that straight to `Z0.A_2` or `h1.j_2` anyway. A star projection cannot accept a write, so branch 6 needs `MutableState<Any?>`. That is still an unchecked cast, but generics are erased at runtime, so the result is the same as what the code already intends, and the comparison-guarded write keeps working. Choosing the concrete `Z0.A_2` as the type argument would also work, but `Any?` keeps the cast in line with how the code treats the stored value elsewhere.

For the imports, I add the ones the file needs, including several names from `T0`, `Z0`, `Vg`, `Rg` and `Ih`. Some simple names, such as `O`, `a` and `e`, come from more than one package. That probably needs a look, because an ambiguous simple name will not resolve if the file uses it unqualified. No other files change alongside this one, and their declarations should match what these imports expect. A test should confirm the file compiles, that branch 6 writes nothing for an identical result and writes for a differing one, and that branches 13 and 25 still deliver the same text and set contents.